The Tradfi contract screen has fallen out of step with the code around it. The fragment calls members on the view model, the child hold, entrust and plan fragments, the countdown helper and the confirm dialog that do not match what those classes provide. Its depth-book lists are untyped, so price lookups on rows do not work, and the bid-side adapter has no list to show. The screen should build again, show ask rows in the sell adapter and bid rows in the buy adapter, and keep its current order, countdown and confirm-dialog behaviour.

Right now the fragment reaches for names that probably no longer exist: getBuyAdapter() and getSellAdapter(), refreshAll2 and updateAmountText2, openorderque, getposelistOptions and getAccountRealData, updatePositions on the hold fragments, getHoldValue, getEntrustValue and getPlanValue, and getRiskList. It also uses the start, cancel and onFinish lambda on CountdownController, an onTradeListener lambda on the order dialog, and aggregateBidPan and aggregateAskPan called through the viewModel instance. The listener file still calls refreshAll2 and updateAmountText2 too, so it lags along with the fragment. I'll switch each call to the member the collaborating classes expose. That means contractOrderList(1, 1), contractPlanList(1, 1) and getFutureAssets for the logged-in refresh, setData for the hold fragments, calcSameCoinValue, calcTotalCost and calcOpenAmount for the used value, getContractRiskV2, and static aggregateBidPan and aggregateAskPan on ContractViewModel. Each still needs a quick check that its arguments mean the same thing as before.

The deeper problem is the depth book. buyItems is typed ArrayList<Any>, yet the market-price code reads .price from its last entry, and it goes through getBuyItems() and getBuyAdapter2() as if they were functions. The bid list does not exist at all, and ContractBuyAdapter is built with no data. I'll type buyItems and buyAdapterLazy as ArrayList<PanEntity.ItemsBean>, add a bid-side list buyAdapter2, and build ContractBuyAdapter over it. ContractAdapterFactory then hands buyItems to the sell adapter and buyAdapter2 to the buy adapter, matching the naming: buyItems are asks, which a buy takes. The lazy cast from TradfiDefaultListFactory(3) is unchecked. That holds at runtime only if whatever fills the list really puts ItemsBean rows in it, and I still need to confirm that. getBuyItemList must drop its .value, since buyItems is already the list.

For the order path, submitOrder picks its price from the buyPrice and sellPrice fields that the market calculation sets, not from text accessors. The amount checks use getBuyAmountText() and getSellAmountText(). Those can return null, so I'll fall back to "" so the existing TextUtils.isEmpty guard stops the order rather than crashing in toDouble. The listener's showOrderDialog calls need the same pair in the same order: buy amount first, then sell amount. The minimum-amount and duration checks become property reads, marketMinSellAmount, limitMinAmount and duration, and setIsolatedMargin becomes a property assignment.

For the confirm dialog, I could keep a lambda, but the dialog takes a tradeHelper. TradfiFragmentListener in mode 16 already calls placeOrder directly, so I'll reuse it and not write another wrapper. In the same way the guide post uses GuideShowRunnable(this, 0); I should verify that index 0 really shows the guides. The countdown moves to startTimer, cancelTimer and a CountDownListener whose finish callback clears isWaitingPublish and calls updateViewState. The tick callback stays empty. The previous timer must still be cancelled before a new contract's timer starts, or its finish callback could clear the flag for the wrong symbol. Symbol loading becomes loadSymbolData with the lower-cased symbol, and getSwapWalletDetail replaces the user contract info call behind the login check.

Edge cases: the market calculation still returns to the placeholder when either list is empty, before it indexes [0] or [size - 1]. Unit changes still rebuild only when the stored unit differs from the current one.

Tests should pin down several things. A market buy is costed at 1.0005 times the last ask in buyItems. sellPrice is the larger of maxTextUsdt6 and the first bid in buyAdapter2. Empty lists leave the placeholder. With confirmation on, the order goes through only when the dialog invokes its helper. An older countdown finishing after a symbol switch does not clear the new symbol's waiting state.